Three tool screens misbehave. In the calculator, a negative result such as "-3.0" is a dead end: carrying on from it shows "操作异常". Percent on text that is no number, like a lone "-", may crash instead of showing that tip. In the word-guess game, swiping onto the last word can open the "关闭" dialog more than once for one swipe. In the password maker, pressing the length step buttons while the length field is empty can crash. Each should behave sensibly, and the screen tests should require it rather than record the old behaviour.

The calculator test currently asserts the limitation: after 2−5 gives "-3.0", pressing equal shows "操作异常" and leaves the text. The cause is that CalcActivity treats any "-" as the minus operator. A leading sign splits into an empty first operand, which fails to parse. The same confusion would hit an exponent like "1.0E-4". I'll define the operator as a "-" that has a preceding character that is not E. That drops the leading sign and the exponent sign in one place, and I'll use it for the evaluate, strip and decimal-point checks. Special-casing a leading "-" in each branch would leave the exponent case open and repeat the logic.

For the test I want a chain that proves the negative carries on. Press equal on "-3.0", then +1 and minus, which should show "-2.0-". Then 2.5 and equal should give "-4.5", and no tip should appear. The point after the minus checks that the decimal-point branch finds the second operand and not the sign. Then three deletes leave "-". Percent there must tip and keep "-", so percent has to use toFloatOrNull rather than toFloat.

The guess-game listener fires on every onScrollStateChanged. One swipe passes through dragging, settling and idle, so the last-item check can pass several times and stack dialogs. I'll gate it on SCROLL_STATE_IDLE so it fires once, when the swipe comes to rest. The old test only sent down and move and then idled, which never completes a gesture. It should send an up, wait until the RecyclerView reports idle, and assert that exactly one shown dialog is still showing. The wait probably throws InterruptedException, so the test method declares it.

In PasswordMakeActivity, both step branches call Integer.parseInt on the field text, and an empty field throws. Falling back to the current length when the field is empty keeps the bounds meaningful. The existing comments say the field and length can disagree, and that stays true. In the test, after two pre presses leave 6, clearing the field and pressing next should give "7".

The ICP lookup test changes too. An empty record list should show the not-filed message, and the retry count should reset on each search. That belongs to the provider screen and is tested on its own, so it does not touch these assertions.